The leading icon, label and trailing icon in the game screen content each get their content color through a helper called `Providers.provide`. All three calls should go through the same composition-local provider that the rest of the codebase uses, so that the colors reach these slots in a consistent way. The change must not affect which slots are emitted or in what order.

In `GameScreenContent`, every optional slot follows one pattern. It builds a `ProvidedValue` from `contentColor`. For the icons it wraps the slot content in a `ModalInvoker`, with byte 3 for the leading icon and byte 4 for the trailing icon. It then remembers a composable lambda under a fixed key and passes the color, the lambda, the composer and the flag 56 to `Providers.provide`. The label always goes through the same step with `screenContent`, between the two optional icons, which each sit inside their own start/end group. I want all three call sites on `pn9.a` instead. It takes the same arguments in the same order, so I switch just the callee.

I keep the `ComposableLambdas.remember` keys and the `56` argument exactly as they are. Changing them would shift slot identity or the changed flags. I also leave the group starts and ends untouched. I still need to check that `pn9.a` really has the provide signature of value, content, composer and int, and whether `Providers.provide` has other callers before anything removes it. A useful test renders the content with and without leading and trailing icons and checks that each slot sees its own provided color.